The shared HTTP response object now carries its payload, status code and error text under the same field names everywhere. The pay-card dialog still reads the old payload and status-code fields, so it no longer matches the response type. It needs to read the discount payload and failure codes from the current fields so it compiles and behaves as before.

Today the discount listener in PayCardDialog pulls warning, is_show_companion, price and protocolAndRule out of ret.body. On failure it switches on ret.statusCode, where 320 offers a retry, 700 shows the message as an error and 205 handles an expired login. The response type's fields are probably being renamed to data and code across the project. The other callers, such as ShopPayCardDialog, MainActivity, PayCouponFragment and ComingMovieFragment, are being moved the same way. So this dialog has to follow, or it breaks.

I will only rename the field accesses and leave the parsing and the case branches alone. That keeps the behaviour the same: the same keys, the same 320/700/205 handling, and the ret.message use stays. I could keep old accessor aliases on the response class, but that would leave two names for the same thing, so I'd rather update every caller.

Other usages of the old names, such as errorMessage or result, still need a project-wide search. A test should pin down two things. A successful discount response must still fill protocol and calculate. A failure with code 205 must still take the login-expired path.